The live view test suite covers playback and stream-quality switching, but nothing exercises the pan/tilt/zoom controls or two-way talk. A regression in saving or deleting a PTZ preset, in the PTZ speed dialog, or in toggling the talk button on the active window could ship without any test failing. I want a test that drives the live screen for a DVR channel through these flows: open the PTZ toolbar, save and then delete a preset, change the speed and see the label update, and toggle two-way talk on and off.

LiveActivityTest already has the pieces to get a DVR channel playing: addDvr to register a device, pick on the HeadLayout's mNextBtn to choose a channel, and waitFor(playing(...)) to block until window 0 plays it. The existing tests end with stream-quality radio buttons such as the fluent one. The PTZ toolbar (liveplaycloud, liveplay_cloudtool), the preset and speed buttons (cloudset_btn, cloudspeex_btn) and the talk toggle (livedualtalk) are never touched, so their dialogs and callbacks go unchecked.

I'll add a single test, ptzPresetsSpeedAndTwoWayTalk, that follows the flow a user would. After playback starts, clicking liveplaycloud must make liveplay_cloudtool VISIBLE. The preset and speed controls open dialogs, not views in the activity layout, so I get them with ShadowDialog.getLatestDialog() and not host.findViewById. In the preset dialog I set numberPicker2 to 5 and click ptzset_set. To check that the preset reached the device, I query SCDevice.mobileApi.hasPreset(dvrId, 0, 5), probably the fake API the other tests run against; its exact behaviour still needs a look. Then I open the dialog a second time, since the first click probably dismissed it, fetch the newest dialog again, pick 5, click ptzset_del, and expect hasPreset to return false. Running set and delete on the same slot shows that both directions actually work, not that the state was already right.

For speed, I set ptzspeexseek to 80 and check that ptz_speexseek_textview reads "80". I'm assuming the seek listener updates the label synchronously when setProgress is called; if it doesn't, this assertion will catch that. For two-way talk, I click livedualtalk twice. After each click I idle the main looper because the toggle may be posted. window(0).getmDualTalkBtn() should be VISIBLE after the first click and GONE after the second. Checking GONE and not INVISIBLE pins the hidden state exactly.

The test needs imports for Dialog, NumberPicker, SeekBar, TextView and ShadowDialog. No production code should change. If a resource ID is missing or hasPreset doesn't exist on mobileApi, the test won't compile, and I'll have to look at that before relying on this test.